The share-shortcut publishing code refers to the icon library through unclear short names: the default tint mode constant and a single-letter icon factory. This makes it hard to see which icon and tint are used. It should use the library's public, readable API with the same behavior.

Inside ShareShortcuts, where the shortcut info is built, the default tint mode is read from IconCompat.k and the launcher icon comes from IconCompat.a(resources, packageName, R.mipmap.ic_launcher). Neither name says what it does, and both lean on member names of the icon library rather than its documented API. I'm swapping them for PorterDuff.Mode.SRC_IN and IconCompat.createWithResource with the same three arguments. I'm assuming k is the library's default tint mode (SRC_IN) and that a is the resource factory. I still need to confirm both, so that neither the icon nor the tint changes.

The other unclear names in the block, such as m.f_2 and info.h, info.c and info.j, stay as they are. They may be cleaned up elsewhere, but that needs checking. The comment says the checks below run outside the try, so an exception here escapes publishShortcuts, and I'm not touching that. A test should check that the published shortcut still carries the launcher resource icon and the new-capture VIEW intent.